The GraphQL mutation classes in the SDK do not share one common supertype. Some extend a project-local Mutation type, some use plain Operation, and some use an unclear `d0` type. Because of this, the network provider cannot take mutations in a typed way, and callers lose type safety on the result. Every mutation, ValidateWalletMutation included, should be a standard Apollo mutation whose response data is typed the same way.

Right now ValidateWalletMutation implements the imported com.bralenor.domnetworksdk.graphql.model.type.Mutation. Its Data class implements `d0`, an unclear import from the Apollo api package. The sibling mutations are a mix: some use Operation and Operation.Data, and some use the local Mutation type by its full name. ApolloNetworkProvider takes `Mutation<*>` and returns an unconstrained `NetworkResult<T>`, so nothing ties T to the mutation's Data type. I want the provider signatures to be `<T : Mutation.Data>` taking `Mutation<T>`. That only compiles if every mutation implements com.apollographql.apollo.api.Mutation and its Data implements com.apollographql.apollo.api.Mutation.Data.

Inside the package the simple name Mutation already resolves to the local type import. So in this file I write the Apollo types by their full names rather than renaming or removing the local import. I keep that import and move it into sorted position, since the file may still use the local Mutation elsewhere, for example in the selections or root field; that needs a look before I drop it. The `d0` import goes away. Other mutations get the same supertype change, and the recaptcha parameters become `Optional<String?>` to match PlaceOrderMutation. A compile-level test should pin down that passing ValidateWalletMutation to NetworkProvider.update infers `NetworkResult<ValidateWalletMutation.Data>`.